The organisation wrapper used when picking consortium members throws away the organisation it is given. Its id is never set, and the selection flags can be written but not read. A selection form therefore cannot show which organisations are or were members. It should keep the organisation and expose all of this.

Right now `OrganisationWrapper` takes an `Organisation` in its constructor and ignores it. `getId()` returns a private `id` field that nothing ever sets, so it is always null. `selected` and `wasSelected` have setters but no getters, so a form or controller can mark a row but never read the mark back. The wrapper is useless for binding a checkbox list or for working out which memberships were added or dropped.

I'll keep the wrapped organisation in a final field, give it a getter, and have `getId()` read the organisation's id instead of a separate copy that could drift. I'll add `isSelected`/`isWasSelected` in bean style so property binding finds them, matching what `ActionRule` and `ActionRuleDefault` are getting. If the organisation passed in is null, `getId()` would throw, so callers probably should not wrap null. A test should check that the id follows the organisation and that both flags round-trip through their setters and getters.